The Allos upgrade incentive screen builds its list body with PurchaseReceiptHistoryListContainerContent, a composable from the purchase receipt history feature. Upgrade incentive has nothing to do with receipt history, so that dependency is confusing and couples the two features. The screen's list should come from content that belongs to the upgrade incentive feature, with the same order and behaviour.

AllosUpgradeIncentiveScreenContent lays out a LazyColumn padded by the scaffold values and wrapped to content height. It passes that column's content from PurchaseReceiptHistoryListContainerContent, which it imports from the receipt history list UI. It hands on hasReachedLastLevel, onBackPressed, dirty and the rest unchanged and in the same order. The class's KDoc says this order must match the callee, so any parameter change here means changing that call too. Pulling the list body from receipt history is the wrong dependency. A rename there could break this screen, and someone reading the class would not expect it.

I'll point the call at an upgrade-incentive-owned list content function, AllosUpgradeIncentiveListContent, which probably needs to live near the new AllosUpgradeIncentiveScreen. It must keep exactly the same parameter order, since the arguments pass straight through by position. I'll drop the receipt history import and update the KDoc to name the new callee. I still need to check that nothing else relies on the old function from this screen. A test should render the screen and check that the list items for both the last-level and not-yet-last-level states match what it shows today.